When a user opens the attachment picker for a cloud account whose sign-in has expired, for example a Google Drive account whose token is no longer valid, the picker just closes. The user gets no explanation and no way to fix it from there. Instead, the picker should stay open and ask the user to sign in to that service again, naming the service in the prompt. The placeholder entry for adding a new cloud account is not a real account and should not trigger any such prompt. Without this, an expired sign-in silently blocks attaching files.

Today `onReAuthError(User, UserService)` in `AttachmentActivity` records the user id in `mUserIdsNeedingReAuthentication`, guarding against duplicates, and then calls `finish()`. So when the token for a Drive account has been invalidated and there is no cached attachment token, the picker tears itself down. From the user's side it opens and then vanishes. The activity already has `showReAuthenticateUserServiceDialog(user, this)`, which puts up a re-authentication dialog for a user. It is the natural replacement for `finish()`, so the picker stays up and the user is offered a way back in.

One case needs a guard. The picker list includes an "add cloud account" pseudo-user, and `AttachmentUserUtil.isAddCloudAccountUser(this, user)` identifies it. If a re-auth error is raised for that entry, showing a dialog would be meaningless, so I skip the dialog when that check is true. I keep the id recording and the duplicate check exactly as they are. I also rewrite the method's javadoc, which currently says the picker closes, to describe the dialog and the add-account exception. I considered keeping `finish()` and showing the dialog from the caller instead. But the dialog needs a live activity and fragment manager, so closing first would defeat the purpose.

I want a Robolectric test in `AttachmentPickJobsTest` that reproduces the real trigger. It signs in a Google Drive user and invalidates the auth token through `AuthComponent.from(app).tokenManager()`. It clears `AttachmentUserTokenHolder`'s cached tokens so nothing masks the failure. Then it launches `AttachmentActivity` in browse mode for a local-account event with that user. The test settles until either the activity is finishing or a fragment tagged `ReAuthUserServiceDialogFragment.TAG` appears. This way a regression fails fast instead of hanging.

The assertions should pin down three things. The picker is not finishing. The dialog fragment exists. Its `fragment_account_reauth_item_holder` view ends up with exactly one child, meaning the dialog lists the single affected service. I settle on that child count too, because the list is probably populated asynchronously. The add-account exclusion probably deserves its own check later, but the main behaviour to lock in is "stay open and ask to sign in again".